The Gson type adapter for the antivirus metered-scan settings (along with its sibling adapters for the Android antivirus schema) does not compile against the current helper APIs. Its write and read overrides do not declare the IOException that JsonWriter and JsonReader calls can throw, and it calls name-writer and adapter-factory methods by outdated names. The adapter needs to build again and serialize metered-scan settings as before.

Right now write and read in AntivirusMeteredScanAdapter call out.nullValue(), out.endObject(), in.peek() and in.skipValue(). Those throw IOException, but neither method declares it, so javac rejects the file. Catching the exception inside each method would hide real stream failures, and TypeAdapter already declares IOException on both methods. So the right fix is to add throws IOException to both overrides and import java.io.IOException. The write path also calls nameWriter.write(out, 128) and AdapterFactories.createAdapter(...). Sibling adapters such as AntivirusPropertiesAdapter already call nameWriter.writeName, so I'm switching this file to writeName and to AdapterFactories.adapterFor, keeping the same arguments.

The behaviour stays as it is. The properties field is written under name index 128 only when it is not the same object as the scan itself. The nested adapter is still picked per value. A null value still produces a null token. The same throws clauses and the adapterFor rename go into MeteredScanPropertiesAdapter, AntivirusPropertiesAdapter, AntivirusAdapter2, AndroidPropertiesAdapter and AndroidAdapter2. The other call sites probably need a look as well. A round-trip test should pin down that metered-scan properties serialize and deserialize unchanged, including a null scan and null properties.